The publish list adapter is built on unclear in-project types such as `adapter.BaseAdapter`, `loadmore.LoadMoreProvider` and `bd.Intrinsics`, while its sibling adapters are being moved onto the BaseRecyclerViewAdapterHelper library and the Kotlin runtime. It should extend the library's `BaseQuickAdapter`, implement its `LoadMoreModule`, and use `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same: the same row layout, the same three child-click views, load-more, and the same binding. Without this the adapters stay inconsistent and hard to maintain.

Today `PublishAdapter` extends `BaseAdapter` from an unclear `adapter` package and implements `LoadMoreProvider`. It overrides `createLoadMoreModule` to hand off to `LoadMoreProvider.DefaultImpls`. Its constructor passes `R.layout.publish_item` plus the `null, 2, null` trailing arguments, which are the synthetic default-argument form of a Kotlin constructor. It null-checks its parameters through `bd.Intrinsics`. The other adapters in this package are getting the same treatment, onto `com.chad.library.adapter.base.BaseQuickAdapter` and `module.LoadMoreModule`, so this one should match them.

I could keep a thin wrapper type in between, but nothing would justify it. I'll use the library classes directly, as `SeriesDigitalAdapter` and `MarketAdapter` do. The constructor shrinks to the single-argument `super(R.layout.publish_item)`, because the library exposes that overload and the default-mask form is no longer needed. The load-more hook becomes `addLoadMoreModule` and returns `BaseLoadMoreModule`, still handing off to the interface's `DefaultImpls`. The `@Override` comments should name the real supertypes.

`addChildClickViewIds` keeps the same three ids. `checkNotNullParameter` keeps the same names, so `convert`'s behaviour should not change. I still need to check that the `image`, `price` and `span` imports resolve. I also need to check whatever calls `createLoadMoreModule` or `getLoadMoreModule` on this adapter. A test should confirm that the adapter inflates `publish_item`, that clicks on `tvCancelPublish`, `tvChangePrice` and `imageCopy` reach the child-click listener, and that load-more is wired so a scroll to the end triggers it.